Auto-broadcasts and the manual broadcast step can crash with an index-out-of-bounds error once the broadcast message list shrinks, for example after a config reload that removes messages while the rotation index still points past the new end. Broadcasting should keep rotating through whatever messages currently exist.

Both the scheduled task and the manual path read `messages.get(currentBroadcastIndex)` straight from `config.getBroadcastMessages()`. Each guards against an empty list. Each advances the index with `(currentBroadcastIndex + 1) % messages.size()`, but that wrap only holds for the list size at the moment it runs. If the list gets shorter before the next call, say a reload drops it from five messages to two, the stored index can be 2 or more and `get` throws. The empty checks don't catch this, because the list is non-empty, just smaller.

I'll wrap the index at the point of reading, using `currentBroadcastIndex % messages.size()`, in both places. The empty guards already run first, so that is never a division by zero. Resetting the index on reload is another option, but it means touching reload code I'd have to track down, and it still leaves any other path exposed. A test should shrink the message list after a few broadcasts and check that the next broadcast sends a valid message instead of throwing.